Several dialog fragments, including SelectConnectTypeDialogFragment, take their click listeners through the constructor and have no no-argument constructor. When the activity is recreated, for example after a rotation or after process death, the system cannot rebuild them and the app crashes. The goal is for recreation to proceed without crashing.

SelectConnectTypeDialogFragment gets its cancel, network and BLE View.OnClickListener through required constructor parameters. The FragmentManager restores fragments by reflection through a no-argument constructor. None exists here, so restoring the saved state throws. Even if restoration succeeded, the listeners would be gone, because they are caller lambdas and cannot be serialized. Moving them into arguments or a ViewModel would mean reworking every call site across many dialogs. The smaller fix is to give each parameter a no-op default, so Kotlin generates a no-arg constructor. Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss() and return before setStyle. A restored dialog would have dead buttons, so closing it beats showing it.

The same pattern has to go into the other constructor-parameter dialogs, each with a suitable default, such as an empty string or an empty bean. A test should recreate the activity while the dialog is showing. It should check that nothing crashes and that the dialog is gone afterwards, while a first show still wires up the real listeners.